The row-rendering code in the device list adapter is hard to read. A local variable carries the same name as the holder class, the device object is named as if it were file info, the name field is misspelled "decie_name", and every view lookup has a redundant cast. I want it tidied so that names match what they hold. Each row must still show the device name, the address, and the RSSI with "dBm" appended, and recycled rows must keep working.

In `getView`, the local variable is named `ViewHolder`, the same as the inner class. That is why a line like `ViewHolder = (ViewHolder) convertView.getTag()` reads so confusingly, even though Java accepts it. The item from `getItem(position)` is a `MyDeviceInfo`, but it is called `mFileInfo`. The `m` prefix suggests a member, and "file" is simply wrong. The holder's first field is spelled `decie_name` while its view id is `R.id.device_name`. I'll rename these to `holder`, `deviceInfo` and `device_name`. The `ViewHolder` class is inner and package-visible, so before renaming the field I still need to confirm nothing else in the file reads `decie_name`.

I'll also drop the `(TextView)` casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I need to check the compile SDK setting before relying on it. If it is older, the casts have to stay.

I'm deliberately not restructuring the flow. The constructor stores the holder with `setTag`, and `getTag()` is called unconditionally afterwards. That makes the freshly built holder's assignment redundant, but it is correct for both new and recycled rows, and I'm keeping this a behaviour-neutral rename. A test, or a quick manual check with a real scan, should confirm three things: each row shows the name, the address, and the RSSI as the integer followed by "dBm", so -60 appears as "-60dBm"; scrolling a long list reuses rows without stale or mismatched text; and there is no class-cast failure from the tag lookup.